The video's advanced-settings screen, which lists the partners tagged on the video, has no way to reach the upload that is in progress. It therefore cannot read or change that upload's details, such as its tags. The screen should work with the same upload state the other screens of the upload flow see, so that edits made here carry through to the upload.

Today ViewModelResolver is a Fragment that only reads a userSession from its arguments in onCreate. Nothing links it to the upload flow's shared state. The state that needs sharing is IGTVUploadViewModel, which holds the upload's tags list and an updateTags method. To have every screen see one instance, I scope it to the hosting activity by calling new ViewModelProvider(fragment.requireActivity()). Scoping it to the fragment would give this screen its own copy, and tag edits would never reach the upload. Passing the tags through arguments would copy them once and leave the screen out of sync afterwards.

I expose this as a static resolve(ViewModelResolver) so callers can fetch the shared model without each one repeating the provider call. requireActivity() throws if the fragment is not attached, so resolve should only be called from onCreate onward. The callers that read and update tags still need to be wired up. A test should check that resolve returns the same instance as the activity's other screens, and that updateTags on it is seen by them.